Several Robolectric test classes each carry their own helpers for finding the shown dialog, pressing a button in it, and tapping a list row by its text. One test class even borrows these helpers from ProblemsTest. The copies have already drifted: only one of them scrolls to the list's end when the row is not in sight. The helpers should live in one shared place and behave the same in every test.

FindingPlantsTest has a private tapRow that takes a ListView. It looks through the visible children for the one whose shownTexts contains the text, then clicks it with performItemClick and settles. If no row matches, it scrolls to the last position and tries once more. If the second pass also fails, it throws an AssertionError that lists what was shown. ProblemsTest has its own tapRow that takes an AbsListView and does no scrolling, along with dialog() and press(). Another test imports all three from ProblemsTest.

I'm moving dialog, press and the scrolling version of tapRow into AppTestSupport. The shared tapRow takes AbsListView, so it covers both the plain lists here and ExpandableListView in ProblemsTest. I keep the scrolling version, not the simpler one, because a row that isn't in sight should still be tapped. For lists that already show the row, the scroll never runs, so they behave as before. In this file I delete the private helper and static-import tapRow. The ListView it passes is an AbsListView, so the calls stay as they are. The other tests switch their imports over to AppTestSupport. The existing tests should keep passing, and that is enough to confirm the behaviour is unchanged.